The group medicine adapter, and the medicine list adapter next to it, return a picked medicine to the calling screen using a bare -1 as the result code. A reader has to know, or read a comment to learn, that this means success. The code should state the success result by name.

In GroupMedicineAdpater, both click handlers put the medicine name and groupmedicineid into a bundle. They attach it to an intent aimed at MedicineDosageActivity, call activity.setResult(-1, intent), and finish. Only the first handler has a comment explaining that -1 is Activity.RESULT_OK. The second uses the bare number with no note. MedicineList_adapter does the same when it returns to AddUsedDrugActivity after a successful add. The value is correct. The problem is readability, and the risk that someone "fixes" an unexplained -1.

I'll pass Activity.RESULT_OK in all three places. The first comment then no longer needs to explain the number, so I'll shorten it to say what the caller receives. The constant equals -1, so behaviour doesn't change. Each file probably needs an android.app.Activity import, which I still need to check. A test should confirm that the calling activity still gets RESULT_OK along with the name and id extras.